The product detail screen crashes when a product's quantity per item is not a whole number, such as half a kilo given as "0.5". It should open normally and show the per-item quantity, and after adding to cart it should show the total quantity correctly, so one item reads "0.5 kg". Whole-number quantities must keep displaying as they do now, for example 250 per item × 3 in the cart shows "750" followed by the unit, with no trailing ".0" added. Products sold by fractions of a unit are common, so this needs fixing.

Right now `qtyPerItem` is an Int, filled from `productData.productDetails.quantityValue`, which is a String, using `toInt()`. Any non-integral value like "1.5" throws NumberFormatException while the product data is being loaded, so the screen never finishes. The cart update then sets `tvTotalQuantity` to `qtyPerItem*cartQuantity` plus the units. The existing comment in that code says 250 × 3 shows "750", so I need to keep that output.

I am changing `qtyPerItem` to a BigDecimal that starts at zero, parsing the string with `toBigDecimal()`, and multiplying by `cartQuantity.toBigDecimal()`. I considered Double, but Double would turn "750" into "750.0" and can pick up binary rounding noise when a fraction like 0.1 is multiplied by a count. BigDecimal keeps the scale of the input string, so "250" × 3 is still "750" and "0.5" × 1 is "0.5". `pricePerItem` and the offer price text do not change. The per-item label `productQuantityGm` already shows the raw string, so it needs no change. A string that is not numeric at all would still throw. I am not addressing that here, but it probably deserves a look at some point.

A test should open the detail screen and load a product whose quantityValue is "0.5" with unit "kg", probably through `processLoadProductDetails`. It should then check that `product_quantity_gm` reads "0.5 kg", tap add to cart, wait for one item, and check that `tvTotalQuantity` reads "0.5 kg" and the backend cart holds one unit.